In the product list screen, the main presenter field is named `similarPresenter`. That name is misleading. The same presenter loads the regular product list, the new-in-store list, both kinds of recommendations (members-also-buy and similar products), wishlist add and remove, buy-box offers and filter building. Readers assume it only handles similar products, which makes the fragment harder to follow and review. Rename the field so it says what it actually is, the fragment's product list presenter. Behaviour must not change: same calls, same lifecycle pairing, same arguments.

The fragment holds a `ProductListPresenter` in a field called `similarPresenter`. It is created in `onCreateView` through `getComponent().createProductListPresenter()`. `onStart` registers the fragment with it via `addItem(this)`. `onStop` calls `cancelRequests()` and then `removeItem(this)`. Between those points it does most of the fragment's data work. It serves `fetchProductList` for both the default and the NEW_IN_STORE cases. It serves `fetchRecommendations` for MEMBERS_ALSO_BUY and SIMILAR_PRODUCT, with the boolean telling the two apart. It also handles `addToWishlist` with "add" or "remove", `fetchWishlist` for the "BB" buy-box offers, and `buildFilters` when a filter is applied.

The name describes one branch of one switch, the SIMILAR_PRODUCT case, while the type and the factory method already call it the product list presenter. That mismatch is the whole problem. Someone reading `similarPresenter.fetchProductList(...)` in the default branch could fairly wonder whether the wrong presenter is being used. They could also wonder whether a second presenter is missing for the plain list.

I considered two alternatives. One is splitting the presenter so a separate similar-products presenter really exists. The other is giving it a looser name such as `presenter`. Splitting would change behaviour and wiring in the component, far more than this need calls for. A bare `presenter` would be ambiguous, because the fragment also holds `quickBuyPresenter` and `recentlyViewedPresenter`. So I am using `productListPresenter`, which matches both the type and `createProductListPresenter`, and I am not touching anything else.

The edge to watch is completeness. Every use has to move together: the declaration, the assignment in `onCreateView`, the `onStart` and `onStop` lifecycle calls, the two wishlist callbacks, `buildFilters`, the four switch branches and `loadBuyBoxOffers`. Missing one would simply fail to compile, so the compiler catches most of it. I still want to check for anything that refers to the field by name outside compiled Java. Reflection, string-based lookups or test code that reads the private field would probably be rare, but they need a look. The comment in `onStart` about pairing with `onStop` stays accurate as long as both still act on the same field, and they will.

Nothing else should have to change. The field is private, the public and presenter-callback interfaces are untouched, and the argument lists stay identical. That includes the `true`/`false` flags passed to `fetchRecommendations` and `fetchProductList`, and the "remove"/"add" strings. I will not reorder the `cancelRequests()` and `removeItem(this)` calls in `onStop`. Requests are cancelled before the fragment is detached, and that order should stay as it is.

For tests, a pure rename adds no new behaviour to pin down. The existing fragment tests should pass unchanged. If any test stubs the presenter through the component, it keeps working, because the factory method name does not change. If there is coverage of the lifecycle, it is worth confirming that it still checks the fragment is registered in `onStart` and that requests are cancelled before removal in `onStop`. It is also worth confirming that each list type still routes to the same presenter method with the same flag.